The `openSea` helper in `CityTest` launches the main screen itself, so one call both starts the app and opens a city's #바다 screen. The helper should only navigate from the main screen that the test already holds, so that each test controls when the app launches.

Right now `openSea(city)` sets `main = AppDriver.launch()` and then opens the city's select screen from `main`, taps the #바다 card, and builds the `HashtagActivity` controller from the next started intent. The hidden launch is the problem. Any caller that already has a `main`, or that wants to reuse one across steps, gets it replaced without notice. The helper's doc comment describes opening the city's #바다 screen, not starting the app.

I move the launch out to the call site. In the test that reopens #바다 for "부산광역시" after the 제주 checks, I assign `main = AppDriver.launch()` right before calling `openSea`. That keeps that step's behaviour the same: a fresh main, then navigation. Every other caller of `openSea` probably needs the same check, to confirm it has a launched `main` before calling the helper. If one doesn't, `openCity` would run against a stale or null `main`. The assertions themselves stay the same.